Several quick-settings fragments wrap calls to the view's getMeasuredWidth() and getMeasuredHeight() in (int) casts, even though those methods already return int. The redundant casts clutter the code and produce lint warnings. They should be cleaned up without changing behaviour.

In FontQuickSettingsFragment, getMeasuredWidth and getMeasuredHeight inflate quick_settings_dialog as a RelativeLayout and call measure(0, 0). They then return popupView.getMeasuredWidth() or popupView.getMeasuredHeight() wrapped in an (int) cast. The view's getMeasuredWidth and getMeasuredHeight already return int, so the cast does nothing except draw a warning. QuickSettingsFragment has the same pattern on a LinearLayout measured with MeasureSpec.UNSPECIFIED. Other fragments probably repeat it, so a project-wide search for "(int)" before these calls is worth doing.

I only drop the casts. I leave the measure(0, 0) call alone: 0 equals UNSPECIFIED with size 0, so it behaves the same, and changing it is a separate style question. Nothing about behaviour changes, so no new test is needed. A build with lint clean of redundant-cast warnings in these methods is enough.